The compose UI classes, such as the filter button content, still refer to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions types. The rest of the project uses the jq/wq/xq equivalents. These classes should use those same types so that they line up and build consistently.

FilterCardContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3, and returns Unit.INSTANCE from its bridging invoke. Its neighbours are in the same state: the search components and the assets dialog declare Function0/1/2/3 parameters and locals and return kotlin.Unit. The layout helpers they call, such as nodeCompanion.a()/b() and e2.w_2.c, and the composer API are probably typed against wq.a_2, wq.p_2, wq.q_2 and jq.w_2. So the kotlin names are a mismatch that needs bridging. I'm swapping each one for its counterpart: Lambda becomes xq.q_2, Function3 becomes wq.q_2, and Unit.INSTANCE becomes w_2.a. I'm not wrapping or converting at call sites.

One thing to watch is that the name q_2 means two things here. The xq.q_2 superclass is imported, so the wq.q_2 interface has to be written fully qualified. Arity stays the same, because super(3) and the three-argument invoke are untouched. Every file that uses these names has to change together, including the recompose lambdas. A test should confirm that invoke still returns the shared unit value and that the class is accepted wherever a three-argument composable content is expected.